MainActivity overrides Flutter lifecycle hooks under opaque one-letter names (i, k) and calls helpers like o().D(...), with a field named M. Nobody reading it can tell which framework callbacks these are. They should read as the standard Flutter and AndroidX methods so the activity is maintainable.

Right now `i(FlutterEngine)` looks for a cached `FlutterFragment` in `M`. If that is null, it falls back to `o().D("flutter_fragment")`, and it registers plugins unless the engine came from the host. `k(Context)` returns the engine cached under "main" in `FlutterEngineCache` if there is one. From what the bodies do, `i` is `configureFlutterEngine` and `k` is `provideFlutterEngine`. `o()` is probably `getSupportFragmentManager()`, `D` is probably `findFragmentByTag`, and `M` is probably the activity's `flutterFragment` field.

I'm renaming only, with no change in behaviour. The `@Override` annotations then let the compiler check that these really are the framework hooks. Other places refer to the old names too. The doc comment on `LocationChannels` names `MainActivity.i`. Similar one-letter names such as `FirebaseMessagingService.a` and `SpilltyMessagingService.c` get the same treatment, and I'll look for any remaining callers. A test should confirm that the engine is still taken from the cache under "main" and that plugins are still registered when the engine is not host-provided.